The drag-modifier hint collection uses inconsistent parameter types across drag actions: ModifierToggles in one, DragModifierToggleCollector in another, and ModifierToggleGroup in the base MouseDragAction. Overrides and base signatures should share one collector type, so subclasses override the base method and hints reliably reach the UI.

Today MouseDragAction declares collectDragModifierToggles with a ModifierToggleGroup parameter as an empty hook for subclasses. SlideContentDragAction marks its version @Override but takes a ModifierToggles, and AbstractEventTimeDragAction takes a DragModifierToggleCollector. Each calls super and then addToggle with a localized description plus a modifier or unit: InputModifiers.QUANTIZE in the slide-content case, TimelineWidget2.getDefaultUnit() in the event-time case. Because the three parameter types differ, these are probably not true overrides of the base hook, so the hints may never be collected through the base call.

I want one type, HintCollector, to carry these hints. Its method is addHint, so every caller changes from addToggle to addHint. I keep the method name collectDragModifierToggles so callers and other subclasses need only the type change. The parameter name modifierToggles in SlideContentDragAction can stay. Any other subclass or caller still using the old types needs a look. A test should check that a SlideContentDragAction contributes the quantization hint with QUANTIZE after its superclass hints.